The private IconButton composable makes a new interaction source on every recomposition. Any press or ripple state it tracks can be lost while the user is touching the button. The interaction source should survive recomposition so the ripple and press feedback stay consistent and don't churn needlessly.

Inside the private IconButton, the clickable modifier gets a ripple from rememberRipple(true, BAR_HEIGHT / 2). Its interactionSource, though, is built inline with MutableInteractionSource(). Each recomposition therefore passes a fresh instance. The clickable and the ripple indication probably treat this as a new source, so in-flight press interactions get dropped and the ripple can be cut off or restarted. This is the usual Compose mistake of allocating state-holding objects in composition without remember.

The fix is to wrap the construction in remember { MutableInteractionSource() } and import androidx.compose.runtime.remember. The rest of the modifier chain, with size(BAR_HEIGHT), the indication, onClick and padding, stays as it is. Hoisting the source into a parameter would be more flexible, but no caller seems to need to observe interactions, so a local remember is enough. A useful UI test would press and hold the button while forcing a recomposition, then check that the pressed state persists.